In the location use case, the local variable that holds the per-accuracy location LiveData is called `prep`, both in `getLocation` and in `refreshLocationBasedOnSettings`. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Both methods fetch the LiveData for a given `Accuracy` through `getLocationData` and store it in a local called `prep`. It is unclear what that name is meant to stand for. A reader has to work back from the call to see that it is the cached location LiveData. `getLocation` returns it and triggers a refresh only when its value is null. `refreshLocationBasedOnSettings` posts the fused client's last location into it when its value is still null and permission, the "location_history" preference and location services all hold, and otherwise, when any of those three fails, posts null. I'm renaming the local to `locationData` in both places. That matches the `getLocationData` accessor it comes from, so the two read together.

This is a pure rename inside two method bodies. The method reference `prep::postValue` passed to `addOnSuccessListener` becomes `locationData::postValue`. The declared types stay as they are: `LiveData<Location>` in `getLocation`, `MutableLiveData<Location>` in the refresh method. No conditions, calls or comments change meaning. The variable is local, so nothing outside these methods refers to it and no other file is touched. No new test is needed; existing behaviour should be unaffected, and a successful compile plus any current tests covering `getLocation` are enough.